Network calls across the app each build their own Volley request queue. Every queue starts its own dispatcher threads and cache, and these are either stopped by hand in callbacks or in onDestroy, or left running. In the person center screen, a new queue is created on every user-info fetch. The app should send all its requests through one long-lived queue. That avoids repeated thread and cache setup and removes the fragile per-screen stop logic.

Right now `volley_get` in PersonCenterActivity calls `Volley.newRequestQueue(mContext)` on every call. It keeps the queue in a final local, and both the success and error listeners call `mRequestQueue.stop()` before doing anything else. Other screens do the same thing with a small variation. Some create the queue per call and stop it in the listener, as StartPageActivity and NetReceiver do. Others cache it in a field and stop it in `onDestroy`, as ResetLoginPasswordActivity, EvaluateHelpDetailActivity and NewFriendsActivity do. Each queue spins up its own dispatcher threads and disk cache, and the teardown is scattered. I'm replacing all of these with the app-wide queue from `VolleyRequestUtil.getInstance(mContext).getRequestQueue()`, which probably lives in the lib module.

Once the queue is shared, no caller may stop it. Stopping it in a listener or in `onDestroy` would break every other screen's requests. So every `stop()` call has to go, and so do the `mRequestQueue` fields and the `onDestroy` overrides that existed only to stop it. The local no longer needs to be final, because the listeners stop referencing it. The `Volley` import becomes unused and goes as well. One edge case is that requests can now outlive the activity. Because nothing cancels them, the listeners may still touch views after the screen is destroyed. I should check whether `VolleyRequestUtil` holds the application context rather than the activity, so it does not leak. A test should confirm that two consecutive `volley_get` calls reuse the same queue and that responses keep arriving after another screen's activity is destroyed.